Clean up a few leftover oddities in PlaceholderFragment. The scroll-pagination condition tests the same list state more than once, including a null check made only after the list has already been dereferenced. The date dialog is opened through a needless temporary. getExtras calls DateTimeZone.getDefault() and then discards the result. Behaviour should stay the same while the code gets easier to read.

The scroll handler starts AsyncPaginate when diff == 0, the list is not empty, and incremental < myList.size() + 1. Its condition calls myList.isEmpty() twice and puts myList != null between those calls. That null check does nothing, because the first isEmpty() has already dereferenced myList. If myList can really be null, the fix would be to move the check to the front, not to leave it in the middle. The comment above says a page is requested only while results exist, and the code already dereferences the list unconditionally, so I read it as never null here. Whether myList is ever assigned null still needs a look. I'll reduce the condition to diff == 0, !myList.isEmpty(), and the size bound.

In getExtras, DateTimeZone.getDefault() has no effect as far as these lines show. I'll drop it along with the single-use SelectDateFragment local. A quick test should confirm that pagination still fires at the bottom of a non-empty list and stops once incremental reaches size + 1.